The avatar dialog closes itself when its animation finishes, but if that happens after the activity has saved its state (for example, the app goes to the background mid-animation), the close can crash or go wrong. The dismiss listener also fires when the system tears the dialog down, though the user never dismissed it. The dialog should close cleanly once the screen is back, and the listener should hear only about real dismissals.

Today onAnimationEnd always calls dismiss(). A DialogFragment dismissal is a fragment transaction, so after onSaveInstanceState it probably throws the state-loss exception. If the view is already gone, which the destroyed flag probably marks, there is nothing left to dismiss. I could switch to dismissAllowingStateLoss, but then the dismissal may be lost on restore and the dialog may come back. Instead, I return early when destroyed is set. When isStateSaved() is true, I record a pending dismissal and carry it out in a new onResume override. Otherwise I dismiss as before.

onDismiss currently notifies dismissListener on every call. That probably includes the system closing the dialog while tearing the fragment down after saving state. Guarding the callback with !isStateSaved() keeps callers from reacting to a dismissal that never happened. MatchSuccessDialog and the other AvatarDialog variants need the same treatment. Tests should check three things: an animation ending after state save does not crash and dismisses on resume; teardown after save does not call the listener; a normal end still dismisses and notifies.